The banner classes place in-app ads using bare magic numbers. A posVertical of -2 means pinned to the top and -1 means pinned to the bottom. A posHorizontal of -1 means centred. Any other value is read as a dp offset. These sentinels are copied across VEBanner, EBanner, Banner, E5Banner, CeltraBanner, ORMMABanner and the shared base class, and comments in each place explain them again. That makes the code hard to read and easy to get wrong. Callers and maintainers should be able to refer to top, bottom and centre by name, and every banner type should keep behaving exactly as it does today.

Right now VEBanner compares posVertical against -2 and -1 in several places. The expand animation slides the banner down by 200 dp when the value is -2 and slides the panel up when it is -1. The collapse path reverses those two animations. Layout construction uses the same two values to pick ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM and to set margins. The info-icon placement checks -1 first, then -2, then falls back to an offset test. Separately, posHorizontal == -1 adds CENTER_HORIZONTAL. The meaning of these values is only documented in comments scattered next to the checks.

The problem is not a bug in behaviour. The sentinels are implicit and duplicated. The base class defaults posVertical to -2 and posHorizontal to -1. Its info-insertion helper maps pos 1 to setPosVertical(-2) and anything else to -1. Every subclass repeats the same literals. If anyone misreads which negative means top, the wrong branch is silently taken, and a -1 for vertical means something different from a -1 for horizontal.

I'll use named constants on BrivoraAd: TOP, BOTTOM and CENTER. An enum or separate setters would fit the concept better, but they would change the type of posVertical and posHorizontal. Those fields double as dp offsets, so they have to stay ints, and values like (posVertical-200) * metrics.density are computed from them. Int constants keep that arithmetic intact and keep the public setters source-compatible. So TOP, BOTTOM and CENTER must keep exactly their current values, -2, -1 and -1. CENTER sharing its value with BOTTOM is fine, because they apply to different axes. If any value moved, a client still passing raw literals would land on a different branch.

Edge cases stay as they are. An offset that is not one of the sentinels still goes through the else branches: margins, the posVertical+height clamp in ORMMABanner, and the (posVertical-200) check for the info icon. A caller who wants a literal offset of -1 or -2 dp still cannot express it, since those values remain reserved. I'm not changing that here. The order of the TOP/BOTTOM checks in the info-icon block stays the same, so precedence is unaffected.

This has to happen everywhere at once so no literal survives. That covers the BannerClass defaults and the info helper, plus Banner, E5Banner, CeltraBanner, ORMMABanner, EBanner and VEBanner. There are probably other subclasses or BrivoraAd setters that also compare against the literals, and I'll need to grep for "== -1" and "== -2" on these fields to catch them. The explanatory comments should be reworded to refer to TOP, BOTTOM and CENTER instead of the numbers, and the redundant ones can be trimmed.

For tests, I'd pin down that the constants equal their former literal values. For each banner type, I'd check that TOP yields ALIGN_PARENT_TOP, BOTTOM yields ALIGN_PARENT_BOTTOM, and an ordinary offset yields density-scaled margins. CENTER should add CENTER_HORIZONTAL, and MBANNER in Banner should still centre regardless. In VEBanner and EBanner, expand should choose the downward animation for TOP and the upward one for BOTTOM, and collapse should choose the reverse. The default position of a freshly constructed banner should remain top-centred.